The podcast player model no longer lines up with the playback APIs it calls. The stream duration use case now returns a number that the episode position repository cannot take directly as a Long. The multiplexer's podcast play call now describes why playback starts differently, replacing the old autoplay, previous-episode and from-notification arguments. The stream model's show identifier is also named differently. The podcast player needs to work against these current APIs, keeping its behaviour: saving positions, marking finished episodes, auto-playing the next episode, and reporting stream errors against the right show.

Today PodcastPlayerModel passes getStreamDurationUseCase(streamMultiplexer.streamInfo.streamIdentifier) straight into insertEpisodePosition and updateEpisodePosition. Both take the duration where a Long is expected, but the use case no longer yields a Long, so I convert its result with toLong() at both call sites. The update call matters most. It stores the full duration so that, per the existing comment, the next play hits the at-or-past-the-end branch and restarts from zero. If the use case returns a fractional type, toLong() truncates. That could leave the stored position a hair below the duration, so I probably need to check what the use case actually returns and how the end check compares. CatchUpPlayerModel makes the same two calls and needs the same conversion.

For autoplay, the chain that maps the next episode into streamMultiplexer.playPodcast currently passes isAutoplay = true, previousEpisodeId and fromNotification = false. The multiplexer now takes a PlaybackTrigger, so I import it and pass PlaybackTrigger.AUTOPLAY. I also pass playNext = true, since this is queuing the following episode, and previousId = lastStreamModel.model.id. I am not keeping the from-notification flag anywhere, because the trigger is probably what now tells notification-started playback apart from autoplay. The onErrorReturnItem(Unit) fallback stays as it is.

Stream error reporting keeps using the injected streamModel, not the model passed to play. The field it reads for the show changes from parentId to showId, which I take to be a rename and not a change of meaning. That still needs a look at the model.

Tests should check three things. Autoplay calls playPodcast with the AUTOPLAY trigger, playNext true and the finished episode's id as previousId. Both position writes receive the duration as a Long equal to what the use case reports. A stream exception reports showId, id and title, then stops the multiplexer.